In RoomViewerController, the viewer-count formatting helper stores the parsed number in a local variable named `fv`, which says nothing about what it holds. This is part of a broader pass replacing opaque names across the codebase. Rename it so the method reads clearly, with no change in behaviour.

The method parses the string with Float.valueOf. If the value is above 9999, it divides by 10000 and formats with one decimal, HALF_UP rounding, and a "w" suffix. Otherwise it returns the value cut to an int. The comment's worked examples cover these cases: "12345" gives "1.2w", "99999" gives "10.0w", "9999" stays "9999", "12.7" gives "12", and a non-numeric string throws NumberFormatException. The only problem is the name `fv`, which hides the fact that this is a count. I'll rename it to `count`.

I'm renaming only, not restructuring. A separate variable for the scaled value might look tidier. But it would break the one-to-one mapping with the current logic, and reassigning `count` keeps the change minimal. Comparisons, the divisor, the scale and the format string all stay the same. Existing tests on those worked examples should pass unchanged. The boundary at 9999 versus 10000 and the truncation of fractions are worth pinning down.